The contacts toaster is supposed to appear once a blocking dialog has closed, but it currently waits on an event tied to a localization dialog. That dialog flow is being replaced by a "languages enabled/updated" dialog, so the toaster would never appear after the new dialog closes. It should show again once that dialog is gone.

Right now, W2ContactsManager holds on to the matched contacts and a weak reference to the game list listener. It registers for DIALOG_DISMISSED and LOCALIZATION_DIALOG_CLOSED, and when either fires it deregisters both and calls showContactsToaster. The dialog that used to post LOCALIZATION_DIALOG_CLOSED is probably being replaced by one that posts LANGUAGES_ENABLED_UPDATED_DIALOG. If I leave this code alone, the manager listens for an event that never arrives. The toaster then shows only on a generic DIALOG_DISMISSED, or not at all.

The fix is to swap the event type in all three places: the registration array, the case label, and the deregistration. Registration and deregistration have to stay symmetric, or the manager stays subscribed to a stale type. I'm not keeping both old and new types, because LOCALIZATION_DIALOG_CLOSED is probably going away from Event.Type. I still need to check that the new dialog actually posts LANGUAGES_ENABLED_UPDATED_DIALOG when it closes, and that no other code still uses the old type. A test should post the new event after registering and check two things: the toaster shows exactly once, and both event types are deregistered.